The stop status box previews are reachable only from inside their own file. Other code, such as screenshot or preview tests that walk through every status value, cannot reuse the preview composable or its parameter provider. Both should be reachable so every status box variant can be rendered and checked from outside the file.

At present StopStatusBoxPreview and StopStatusBoxPreviewParameterProvider are both private. The preview is annotated with LightAndDarkThemePreview and takes a StatusBoxUiType through PreviewParameter. The provider lists every status by hand as a sequence of values. Because both are private, nothing outside the file can render the preview or iterate the provider's values. That is probably what screenshot tooling elsewhere in the project needs to do.

I'm widening the preview to internal, which matches the StopStatusBox composable it wraps. I'm making the provider class public, presumably so test code or tooling can create it and read its values. Copying the value list into the test would drift from the KDoc rule that each new StatusBoxUiType must be added here, so I'm exposing the single existing list. The test that uses these still needs writing or checking. It should confirm that every value from the provider renders in both light and dark themes.